Tapping the promo image on the channels screen should open the store page of the package the app last synced, but it opens a store page with an empty or wrong package id. The main screen has the same problem. Both promo images need to use the same synced package id, so the promo link points to the intended app wherever it is tapped.

In the Channels fragment, the tv_nativ click handler reads the package id from the "fkdlds" preferences under "promo4", and MainActivity reads it under "yassin4". The value is probably written under "jordan4", because the test seeds "enumPackage" in the "jordanRecord" node and expects "market://details?id=com.example.promo". If so, neither "promo4" nor "yassin4" is ever written, and getString falls back to "" and produces a store link with no id. I will switch both the market link and the browser fallback to "jordan4" in Channels and MainActivity, and update the comments to match. The lookup stays inside onClick, so a value saved after the screen opens is still picked up. I am not caching the id during setup for that reason. I still need to check the writer to confirm it uses "jordan4" and to see that no other screen reads an old key.

Code in this file, Fragment1, ExFragment2 and GroupChannels also calls getLifecycleActivity() to get the activity for EnumAd, the preferences, the dialogs, the external cache directory, the share intent and the toast. I will change these to getActivity(), the standard Fragment accessor. The test should launch the app with a synced record, tap tv_nativ, and assert that the resulting ACTION_VIEW intent carries the expected market URI.